When a wallpaper image fails to load on the preview screen, the progress indicator keeps spinning forever and nothing tells the user anything went wrong. A failed load should hide the indicator and show a short message saying the wallpaper could not be loaded.

Right now the screen makes progressView visible before calling Picasso.get().load(imageUrl).into(imageView, callback). Only the success path of the Callback does anything with the indicator, and onError is empty. On a bad URL or a dropped connection the spinner stays up indefinitely, and the user cannot tell a slow load from a dead one. Picasso calls back on the main thread, so I can work with views directly in onError. There I hide progressView and show a short Toast saying "Wallpaper could not be loaded".

The set screen reports a failed download with the same wording, so the two screens match. I need a Toast import and need to update the comment that says onError leaves the indicator showing. A toast is enough here. A retry button or a placeholder image would need layout work that this problem does not call for.

A test should load an unreachable URL and check two things. The progress view should end up GONE, and the latest toast should read "Wallpaper could not be loaded".